Requesting an interstitial or a banner with request options that have no "networkExtras" entry, for example only a contentUrl, crashes. Ads should load without network extras, and any other options such as the content URL should still reach the ad request.

Today YOCProcessor reads requestOptions.getMap("networkExtras") and immediately calls keySetIterator() on the result. When the caller passes options without that key, kv is null, and the call fails before any request goes out. YOCView has the same loop, so banners break the same way. The fix in both places is to build the iterator only when kv is present and to skip the loop when it is not. That way string extras are still turned into targeting params with spaces replaced by underscores, and missing extras just add nothing.

I'm not adding a separate early return, because the code after the loop still has to run to make the request. The tests should pass only a contentUrl. For the interstitial, the test checks that exactly one request is made and that its URL contains ms_page_content_url with that value. For the banner, it checks one request and one child view.